The login screen's binding class is full of casts the compiler doesn't need. The email and password inverse listeners cast a value that is already a String. The text-watcher setup casts each of three nulls to a listener type. The static inflate helper casts a result whose type is already fixed by the type argument. These casts trigger redundant-cast warnings and make the class harder to read. I want them gone, and the explanatory comments in the inverse listeners updated to match. Login behaviour must stay exactly the same.

In the inverse listeners for email and password, callbackArg_0 is declared as a String. Its value comes from TextViewBindingAdapter.getTextString. The call to modelEmail.set or modelPassword.set still wraps it in a java.lang.String cast. The comment above each one also describes the inverse as a set call with that cast. The cast does nothing, because the variable's static type is already String. I'll drop it in both the call and the comment, so the comment describes the code that actually runs.

In the block guarded by dirtyFlags & 0x20L, setTextWatcher is called for email and for password. The three middle arguments are nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. A cast on a null literal only matters if it picks one overload over another. So before I remove these casts I need to check that TextViewBindingAdapter has no other setTextWatcher overload with five parameters whose types a bare null could also match. If there were one, the bare nulls would make the call ambiguous and it would fail to compile. I expect there is one such method, but I'll confirm that against the adapter rather than assume it. The same question comes up wherever this cleanup is done. A categoriesChip call elsewhere loses a String cast on its final null, along with a comment saying the cast was there to pick an overload. That overload also needs checking before the cast goes.

The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragLoginBinding>inflate and then casts the result to FragLoginBinding. The explicit type argument already makes the return type FragLoginBinding, so the outer cast is redundant. I'll return the call's result directly. The sibling bindings for the deals, events and listing screens have the same pattern, so it makes sense to clean them up the same way for consistency. The findViewById cast in the video helper can go too, if the project compiles against an SDK where findViewById is generic; that still needs a look.

I'm deliberately not touching anything around these lines. The order of the 0x20L block stays as it is: the watchers are attached before the later text writes, and the comment about that depends on the order. The thread-safety localisation in the listeners stays, and so do the null checks on model. Removing a redundant cast has no effect at run time. The bytecode should be the same apart from a possible checkcast that the compiler would otherwise have emitted on an already-typed value.

The edge cases are all at compile time. A bare null passed to an overloaded method is the only place where removing a cast could change meaning or break the build. For the String and generic-return casts, dropping them is always sound.

For testing, the project should compile with no new ambiguity errors and fewer redundant-cast warnings. A UI or instrumentation test on the login screen should confirm three things. Typing into the email and password fields still updates model.email and model.password. Setting those fields programmatically still shows up in the views. Inflating through the overload that takes a component returns a FragLoginBinding as before.